StopSRMessageListener refers to the driver message listener and the SR listener through dot-qualified nested names. This no longer matches how SolDoc and the other message listeners in the package name these types. The listener should name them the same way so the package stays consistent.

Right now StopSRMessageListener imports ISolDoc.OnSRListener and ISolDriver.OnMessageReceivedListener and uses the short names both for its implements clause and for the local that holds doc.mSRListener.get(). SolDoc and the sibling listeners use the ISolDoc$OnSRListener and ISolDriver$OnMessageReceivedListener spellings. These include ExpAACSRMessageListener, StopMessageListener, the progress listeners and SolConnectionService. Those types are probably declared under these flat names, so the dotted imports are likely to stop resolving. Why the names take this form is unclear.

I'll switch the two imports, the implements clause and the local's type to the $ names. I'll spell the interface out in full in the implements clause to match the siblings, rather than relying on a short import. Behaviour stays the same: when the weak reference still holds a listener, OnMessageReceived calls onSRStopped. The SolDoc anonymous listeners override onMessageReceived(String, Object), but this class has OnMessageReceived(String). That mismatch still needs a look. A compile of the package, plus a check that a stop-SR message reaches onSRStopped, should pin this down.